The parent sender-info verification bottom sheet does not open properly. It is supposed to open fully expanded and react to state changes through its callback, but the expanded state does not take effect reliably on open. It should open expanded, with its state handling active from the start.

In `initBehavior`, `ParentVerifySenderInfoDialog` sets `state = BottomSheetBehavior.STATE_EXPANDED` first. After that it sets `isDraggable` and registers a `BottomSheetCallback` whose `onStateChanged` reacts to new states. Because the state is assigned before the callback exists, the transition to expanded happens while nothing is listening. Whatever `onStateChanged` does for the expanded state (or for any settling step on the way) is probably skipped on first open, so the sheet can end up only partly set up.

The simplest fix is to move the `state` assignment to the end of `initBehavior`, after `addBottomSheetCallback`. Then the callback sees the transition just as it does for later state changes. I'd rather do that than copy the callback's expanded-state handling into setup, which would duplicate logic.

One edge case is if the behavior is already expanded when the state is set: the callback may not fire at all. That still needs a check against what `onStateChanged` does. A test should open the dialog and assert that the sheet is expanded and that the callback's expanded-state effects have been applied.